The repositories keep the object returned by `context.getSdkInitializer()` under misleading field names. AccountRepository calls it `settings` and OffersRepository calls it `user`. Readers may mistake it for configuration or user data. The fields should be named for what they hold, and behaviour should not change.

In AccountRepository, `init()` stores `context.getSdkInitializer()` in a field called `settings`. `getAccount` then checks `settings.isInitialized()` together with a null check on `config` before it does any work, and fails with "You must initialize the Synchrony Plugin first". The name `settings` suggests configuration, and this method already has a separate `SypiConfig config` local, so the two read as related when they are not. OffersRepository does the same with a field named `user`, which is even less accurate. I want both fields named `sdkInitializer` so the name matches the type and the getter it comes from.

This is only a rename. I am not introducing an accessor or calling `context.getSdkInitializer()` at each use, because that would move where the value is read and could change behaviour if `init()` was never called. The comment in `getAccount` that says the method must not be called before `init()` needs the new name too. Every other reference in the file probably still needs a check. Existing tests should still pass, and they should still cover the uninitialized-failure path.